The timeline box offset still rounds its float x position with the project's own MathUtils helper, which is being retired across the codebase. It should use the standard Kotlin rounding instead, with the same offsets, so the helper can be deleted without breaking playback layout.

BoxOffsetLambda computes x as (startTime minus the current progress) divided by 1000, times speedX, plus baseOffset. It rounds that float through MathUtils.roundToInt, packs the result into the high 32 bits of an IntOffset, and leaves y at 0. The only reason this class needs touching is that call. Sibling code is moving the same way: SwitchingFunction1 switches to MathKt.roundToInt, and the distance calls move to the Material MathUtils.dist. I take the Kotlin stdlib float roundToInt, importing kotlin.math.MathKt, because rounding is exactly what it provides. The Material class offers dist, so I don't pull it in here.

The main risk is a change in behaviour. Kotlin's roundToInt rounds half up and throws on NaN. It probably matches the old helper, but the helper's handling of halves, negatives and NaN still needs a look. A test should pin the packed offset: x goes in the high bits and the low bits stay zero. It should cover a negative difference, a value exactly at .5, and a nonzero baseOffset.